In the driver compliance "add bank" bottom sheet, typing a bank name that is not in the list, or submitting before the bank list has loaded, crashes the app instead of telling the driver what to do. Submitting should show a visible prompt to pick a bank from the list. A late reply from the static-data request after the sheet is closed should also not cause trouble.

Right now driverComplianceAddBank looks up bankDetailId by using the index of the trimmed accountTypeInput text in bankNamesArray, and then indexing mBankNames!! with it. If the text matches nothing, indexOf returns -1 and the lookup throws. If mBankNames is still null because getStaticData hasn't answered yet, the !! throws. So I capture mBankNames in a local and compute the index first. If the list is null or the index isn't in its indices, I make rowLayout1 visible, set titleView to "Please select your Bank Name", and return before building DcBankAdd. Checking against bankNames.indices instead of just comparing to -1 also covers the case where bankNamesArray and mBankNames somehow differ in length, and the local gives the later lookup a non-null value with no !!. Separately, onResponse can run after the fragment is detached and touch the binding, so it should return early when !isAdded.

The test should type "Unknown Bank", submit, and check that titleView reads "Please select your Bank Name". Then it should switch to "Other" and confirm the normal validation flow still goes on from there.